The test harness has no way to drive the login screen, so tests cannot cover signing in. Tests need to enter a name and password through key presses and get past the server list. That would let a test confirm that a wrong password is refused and a correct one reaches the city.

The harness can already press single keys, sleep, and wait on a Condition, but typing text on a phone keypad takes multi-tap presses. I'll add a small typing helper. Each letter maps to the first letter of its key, so a, d, g, j, m, p, t and w become keys 2 to 9, and digits pass through unchanged. That keeps the press logic trivial, and test names must use only those letters or digits. A letter outside the set would give indexOf -1 and a wrong key, so callers must stick to it.

Logging in needs several things. Fields left over from an earlier attempt have to be cleared, which I do by pressing -7 and stepping down with -2 until loginUser and loginPass are empty. Then I type the name, move down, and type the password. Next I fire and wait until sumSlave turns positive, which shows the server list has been fetched, and fire again to pick a server. The test should check that the wrong-password notice appears and the screen stays on LoginScreen, then that a retry reaches GameScreen2 with the account's money.